The account screen fragment no longer compiles against the current shared base classes and generated code. Several names it relies on are out of date: the binding's package, the order model's last-order flag, the view model's missing-data LiveData, and the base fragment's colour override. Other fragments in the module are being moved onto the same base-class API. This one should build again and behave as before. That means passing only the first order flagged as the latest to the adapter, and feeding the personal-data warning from the view model.

Right now MyAccountFragment imports AccountBindingBase from a databinding package. It filters orders on isUltimoPedido, observes viewModel.missingData, and overrides getBackgroundColor to return R.color.neutral_6. All four names no longer line up with what the rest of the code exposes. The binding lives under ObmeVia.binding, the same place the other fragments import from. The order model's flag is probably a plain property named ultimoPedido. The view model probably exposes isMissingData. EKTBindingFragmentWithViewModel now expects getVariableId as a function. The sibling fragments, HomeFragment, ProductListPageFragment, EditDefaultDeliveryAddressFragment and the new NotificationsFragment, all return R.color.neutral_6 from getVariableId(), so I follow that pattern rather than keeping a separate background-colour override.

This is a rename-only alignment, and behaviour should stay exactly as it is. If the orders list is non-empty, the first order with the flag goes to ordersAdapter.setOrder. If none is flagged, the adapter keeps what it already had. The missing-data observer still registers before loadContactInformation runs, so the adapter gets the first emitted value. The comment naming the flag gets updated along with it. I should still check that isMissingData really is a LiveData of Boolean and that the order model's flag type is a non-null Boolean. Otherwise the lambda passed to firstOrNull won't typecheck.

A test should pin down a few things. An order list with one flagged entry among several sets that entry. A list with no flagged entries leaves the adapter untouched. A missingData emission reaches setPersonalInfoWarning. The fragment should also report neutral_6 from getVariableId.